The card-to-field animation helper lives under two names. One is the real object, AnimationUtils2. The other is AnimationUtils, a thin forwarding object in the alias file, and the same file also has a CardAnimations typealias. Callers are split between the names, so readers can't tell which one is canonical. There should be a single AnimationUtils that every screen calls directly, and the stray duplicate names should go away.

At the moment, DialogPreMatch imports AnimationUtils2 and calls animateCardsToField in both of its delayed pre-match branches. It passes the vsMatch cards with positions, cardsStart and cardsContainer. Other call sites do the same with AnimationUtils2 as well: the squad builder, SBC, draft, saved draft, saved squad and PreMatchView. The alias file has a forwarding object AnimationUtils with one method, plus typealias CardAnimations = AnimationUtils2. That means two paths reach the same code. I don't want to keep the shim and move callers onto it. It adds an extra layer and only covers one method. Instead I'll rename the real object to AnimationUtils and delete both the forwarding object and the CardAnimations alias.

This has to happen in one pass. If the shim is deleted before the object is renamed, or the other way round, there are either two AnimationUtils declarations in the package or none. Every import and call has to be updated at the same time. The Java callers reach the object through AnimationUtils2.INSTANCE, and the member name doesn't change, so only the class name changes for them. I still need to check the whole project for any remaining use of CardAnimations or AnimationUtils2. Behaviour should stay the same because the argument order is unchanged. A successful compile is the main check, along with a quick look that the cards still animate onto the field in the pre-match flow.